Tapping the first hospitalization service item always opens card selection, even when the backend has turned the hospitalization session off. When the stored "hospitalizedSessionEnabled" setting is "off", users should see the "not yet open" notice instead.

In the click handler for item_service0, the code calls TextUtils.equals("hospitalizedSessionEnabled","off"). That compares two string literals, so it is always false. The disabled-session dialog, shown through DialogHelper.showSingleButtonDialog with SessionDisabledListener, can never appear. Every logged-in tap falls through to startActivityForResult for SelectCardsActivity. The intent was clearly to compare the stored value under that key, so I read it with PrefsStore.getStringOrDefault("hospitalizedSessionEnabled","") and compare that result to "off".

An empty default keeps the feature enabled when the key was never written, which matches how things behave today. I should check that the key is probably saved under exactly this name wherever the config is fetched. I should also check whether other service items need the same guard. A test should set the pref to "off" and confirm the dialog shows. With the pref missing or set to another value, the test should confirm SelectCardsActivity launches.